The HuangLi tab presenter still checks responses through `HttpResponseHelper`, but the shared HTTP layer now exposes that check as `HttpUtils.isSuccess`. This presenter has to move over with the other callers so it keeps compiling against the http module and behaves as before.

Today `HuangLiTabPresenter` takes the response with `takeIf { HttpResponseHelper.isSuccess(it) }` and then reads `.data`. Only a successful response with non-null data is emitted through `emitter.onNext` and `onComplete`. Anything else is treated as an error, so the tab falls back to cache. The other callers in the same http migration, such as `FortuneTabPresenter`, `QuestionCardBinder`, `VideoTabFragment`, `UserGrowthManager` and the task center presenter, switch to `HttpUtils.isSuccess`. This file has to follow.

I keep it to a rename: the import and the single call site. The null-safe chain stays as it is, so a null response, an unsuccessful one and one with null data still all take the cache path. Some neighbouring files also move their entity and `ApiList` packages and switch to `ApiProvider`. I leave this file's `com.bellerio` imports alone unless the build shows they have moved too, and I still need to check that. A test should confirm that success with data emits once and completes. It should also confirm that an unsuccessful response or one with null data still leads to the cached tab.